The view-binding code in ContactAdapter still casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic. They make the lookups noisy and harder to read. They should go, with no change to behaviour, to match the cleanup in the other support screens.

The adapter builds a TitleRowBinding by hand. It looks up contactNowBtn, csContactNo, csImage and csName in turn. Before each lookup it sets id to the resource being looked up, so a missing view is reported by its ID, as the comment above the lookups explains. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. Since findViewById infers its return type from the assignment target, the casts add nothing. The same cleanup is being done in LiveChatFragment and FaqFragment.

I only remove the casts. The null-check chain, the order of lookups and the id bookkeeping stay exactly as they are. I keep the ConstraintLayout cast on view when constructing TitleRowBinding. That one narrows a View parameter and is not a findViewById result. No behaviour changes. A test could inflate the row layout and check that the binding fields are populated. It could also check that a layout missing csImage still reports csImage.